The topic image list in the hotel theme screen crashes when an image item has no URL. The null check passes, and the code then calls a method on the missing URL. Items without a usable URL should be skipped cleanly. Recycled rows should end up visible before their image is bound.

In bindImage, the guard wraps bean.getUrl() in String.valueOf before handing it to StringUtils.isNotNullOrEmpty. String.valueOf of a null reference gives the four-character text "null", so the guard is always satisfied for a missing URL. The next call, bean.getUrl().toLowerCase(), then throws a NullPointerException. Passing bean.getUrl() straight into isNotNullOrEmpty lets the check see the real null and fall out of the image branch. I still need to confirm that isNotNullOrEmpty handles a null argument.

In onBindViewHolder, the image branch calls bindImage first and only then sets holder.itemView to VISIBLE. This is meant to undo the hiding a recycled holder may carry from a non-image item. I'll reset visibility first and bind afterwards, so the reset cannot override anything bindImage does to the row. A test should bind an IMAGE bean with a null URL without crashing, and rebind a holder that was last hidden.